The restart lambdas in the UI wrappers compute their changed flags through an unclearly named helper, `SnapshotStateKt.a0`. One wrapper already calls `SnapshotStateKt.updateChangedFlags`. They should all use Compose's standard changed-flag update, so recomposition behaves predictably and the wrappers read consistently.

Each of these Function2 wrappers, TappableContent among them, ignores the incoming int. It ORs bit 0 into its captured flags and runs the result through a helper before re-invoking the composable. Most wrappers use `SnapshotStateKt.a0`, an unclear name, and QuestListContent3 uses `SnapshotStateKt.updateChangedFlags`. The changed-flag update that Compose's runtime defines is `RecomposeScopeImplKt.updateChangedFlags`, so I am pointing every wrapper at that and importing it. The `| 1` stays, and so does the argument order. In TappableContent that order is index, flags, onTap, composer, enabled. I keep the `SnapshotStateKt` import because other code in these files may still use it; that needs a look.

Several comments still mention `a0` by name, and I should probably reword them. Other wrappers not in this set may make the same call and need the same swap. A test should check that a wrapper passes `updateChangedFlags(flags | 1)` to its target unchanged, with its other arguments in the same order.